A TextRun built from a literal string loses its text when it is parcelled and unparcelled, for example across a configuration change or an intent. After the trip it comes back with only a resource id. Text runs should come back with the same text and bold setting they had before.

Right now writeToParcel writes only the int resourceId and one byte for bold. createTextRun reads those two back and always calls the id-based constructor. A TextRun made with the string constructor therefore comes back without its text, and its id is probably some unset value. The fix is to also write this.text as a string after the bold byte. On the read side I keep the same order: int, byte, then readString. If the string is non-null I use the string constructor, and otherwise I fall back to the id constructor. Parcel.writeString handles null, so id-based runs still round-trip as before.

The two ends must stay in lockstep, so I update the order comment to match. I should check whether text is ever set together with a valid resourceId, because preferring the text would then drop the id. I also need to check that nothing depends on the old two-field layout. Tests should round-trip both kinds of run, each with bold true and false, and assert that text, id and bold all survive.